Closing screens is not exercised by the tests, and when a screen is closed it can still touch its views, either in its own onDestroy after calling super or when a network or Bluetooth answer arrives late. The base activity releases the bound views at destroy time, so those late uses can hit views that are no longer bound. Closing the positioner screen should leave no Bluetooth connection behind, and closing the map track screen should not crash. Both paths need test coverage so the problem cannot quietly come back.

Today AbsBaseActivity binds views with ButterKnife in onCreate, keeps the returned Unbinder, and calls unbind() in onDestroy right before super.onDestroy(). Subclasses that override onDestroy and call super first run their own cleanup afterwards, so any view field they touch has already been unbound. Answers from presenters or from the BLE layer that arrive after the screen is gone reach views in the same state. In PositionerTest, every screen is built with setup() and then left alive, so no test ever reaches this path.

The simplest fix that matches how the screens are written is to stop unbinding. Making every subclass reorder its onDestroy, or guard each callback, would be scattered and easy to miss in a new screen. Keeping views bound for the activity's whole life costs little, because the activity and its views go away together. I also want to state in the class comment why the views stay bound, so nobody brings the unbind back. Calling ButterKnife.bind(this) without keeping the result means the Unbinder field and its import go.

In the tests, I need a handle on the activity's lifecycle. The helper open(imei) returns only the activity, so I split out a helper that returns the ActivityController<PositionerActivity>, building the same intent with the Gson round-tripped Positioner, and let open delegate to it. That keeps every existing caller unchanged. The BLE connection test then uses the controller directly.

What the tests should pin down: after the BLE test confirms the connection to C4:A1:B2:C3:D4:E5 and the written commands, it runs the controller through pause, stop and destroy. It then asserts that the "connected" map read from BleManager is empty. That checks both that destroy does not throw and that the positioner screen probably disconnects the device on the way out. The track-by-day test does the same with a controller for MapTrackActivity after its last step-count and sleep-time checks. It has no extra assertion, because what matters there is that destroying the screen, with answers possibly still pending, does not crash.

One edge case is that destroy runs while waitUntil-based answers may still be in flight. With views kept bound, a late answer writes to a detached but valid view instead of failing. I should also check the other screens that override onDestroy, to confirm none of them relied on the unbind, for example by nulling fields on purpose.